Building the update payload for an agent fails or produces wrong JSON when fields like account, contact, availability or preferences hold structured objects rather than plain values. The payload should carry every field as proper nested JSON, and a null broker or funnelStatus should still be sent as null.

Right now `toUpdatePayload` hands the raw field values straight to `jsonObject`. That helper probably only knows how to convert primitives, strings and existing JSON elements. For a nested object like `account`, `contact` or `preferences`, it most likely throws or cannot produce a usable tree. The fix I have in mind is to serialize each value with the `gson` instance first, using `toJsonTree`, and give `jsonObject` ready-made JSON elements. This reuses whatever Gson configuration the class already relies on, so I don't have to hand-write converters for each type. I apply it uniformly, even to `name`, so every field goes through the same path.

The edge case is nulls. The doc comment promises that a null `broker` or `funnelStatus` is passed as it stands. I believe `toJsonTree(null)` gives a JSON null rather than dropping the key, but I should confirm that. A test should build an agent with populated nested objects and with null `broker` and `funnelStatus`. It should then check that the payload string contains the nested structures and explicit nulls for those two keys.